The polls and survey screens still reach model fields through Java-style getter and setter calls, such as getPollsObect(), getTitle(), getName() and setCellClickListener(...). The models and adapters now expose these as Kotlin properties, so those call sites need to use property access. Behaviour must stay exactly the same: the same titles, questions, click filtering and logging.

In the adapter's "Polls" branch, the poll title, question and debug log read the poll object through getPollsObect(), getTitle() and getQuestion(). The survey branch reads the title with surveyList[position].getName(). The model classes are probably now Kotlin, or at least expose these as properties, so idiomatic access is pollsObect, title, question and name. I switch each call to the matching property. The null-safe chain with ?.let stays as it is. So do the per-field try/catch blocks, which keep a field's old text when reading fails, and the capitalize() on the title. The odd spelling pollsObect is kept because it is the real member name.

The same switch is needed where these models and adapters are used elsewhere. That includes is_submitted, is_new_submitted and id on the models, plus cellClickListener assignment, mActivity and WriteCommentSurveyActivity.isSurveyPage in the activities. MySurveyActivity's onQueryError override also takes a nullable Throwable to match its interface. Nothing here should change runtime behaviour. A test should confirm a poll row still shows the capitalized title and the question, and a null poll object leaves the previous text. A survey row should show its name, and submitted polls should still ignore clicks.